Undo misbehaves in two cases. If a level starts with the man standing on a target, moving and then undoing does not bring him back onto that target properly. After the board has been redrawn, undo restores stale sprites rather than the ones on screen. Undo should put the man and boxes back where they were, both in the data and on screen. The step and push counters and the board text should read as they did before the move.

When a cell is built, `Cell` turns an Endpoint into Box and keeps the target only in `bg_type`, but a ManPoint keeps its ManPoint type. `getMan` matches only `CellType.Man`, so a man who starts on a target is probably never found as the man. Undo then has no proper Man object to move back. I'll normalise ManPoint to Man the same way Endpoint becomes Box, with the target kept in `bg_type`. That reuses the existing target-background path and avoids teaching `getMan` and other callers about a second man type. The second bug is in `Undo`. `copyFrom` restores each cell from a snapshot, and that snapshot can still point at an `obj` from a board that `redrawBoard` has since replaced. After `copyFrom` I'll rebind `obj` to the live object with `board.box(actions[i].num)`, then call `changeType` as before.

For tests, one opens xsb level 1 from `btnXsb`, moves down, and undoes. It checks that `manPos` is (2,2), that the man sprite sits at that cell's screen location, that steps and pushes read "0", and that the board text matches the file. A second test redraws after two moves right on the easy level, undoes, moves right again, and checks that the box sprite is at cell (5,2) and that no two sprites overlap.